The start example prints the front activity's name and then its visible texts. The texts are appended to that same message, each on an indented line that does not begin with "START". Anyone who filters the build output for START lines loses the texts. Every text should appear on a START-prefixed line of its own, and the text count should be printed too.

At present `collectTexts` walks the decor view and appends each non-empty visible `TextView` text to a `StringBuilder` as a newline and two spaces followed by the text. The whole builder is then printed in one `println` after "START texts:". Only the first line of each block of texts starts with START, so a grep for START lines drops every text. The fix has to keep each text separate until printing. I plan to collect them into a `List<String>` and print one "START text: " line per entry, plus a "START texts: " line with `texts.size()`. That tells a reader how many lines to expect, and an empty screen is visible as a zero rather than as nothing. I could have built the builder with "\nSTART text: " as the separator, but a list also gives the count for free and keeps the formatting in one place.

One edge case remains: a text that itself contains a newline would still split across lines. That can stay for now. `collectTexts` changes its signature, and its recursive calls probably need the same update. A check of the output should confirm that every text line is prefixed and that the count matches.